The draft cards on the new-entry form now use ConnectionsPanel. Its bookmark-menu variant (kind 1) looks up its menu items by names that PreferenceDefaults does not provide. Those names should resolve to the same items, in the same order, as the timeline's bookmark menu, so the two menus cannot drift apart.

PreferenceDefaults already holds the row items the menus are built from: deleteRowPadded, exportImageRowPadded, exportPdfRow, editEntryRowPadded and their relatives. It already exposes a few under other names, such as the settingUpper aliases, by plain assignment. ConnectionsPanel kind 1 expects a delete, items, select and extra label. Nothing here answers to those names, so the panel has nothing to resolve against.

I will follow the existing pattern and add four public static final aliases that point at the existing r0.c_2 instances. Defining new items would risk the bookmark menu here and the timeline's (app.nav.ReviewScreens.bookmarkRow) drifting apart. The choice between the padded and unpadded variants matters. I still need to check bookmarkRow to confirm the order and that it uses deleteRowPadded, exportImageRowPadded, exportPdfRow and editEntryRowPadded. Nothing builds kind 1 yet, and the Javadoc should say so. For now a test can only pin each alias to the same instance as its row constant. A real rendering test has to wait until a caller builds kind 1.